The username availability check returns an Observable that emits one result and then never terminates. Subscribers waiting for completion hang, and subscriptions linger. After its single result, success or error, the stream should complete so callers can rely on normal completion.

Right now the Observable.create block in UsernameAvailabilityRemoteSource wraps AuthenticationAPI().checkUsernameAvailability. In onSuccess it emits processSuccess(data, context), and in onFailure it emits SsoResult.error(error). Neither path calls onComplete, and the comment says so outright. Errors come back as values, not through onError, so nothing ever ends the stream. Any operator that waits for termination never fires. That covers toList, concat, last, and converting to a Single. The emitter also stays alive until someone disposes it.

I'll call emitter.onComplete() right after onNext in both callbacks and update the comment to match. I'm not switching failures to onError. Callers probably expect errors wrapped as SsoResult, and that contract should stay as it is. I could swap Observable for Single, but that changes the public return type and touches callers, so I'll keep it small. Tests should check that each path emits exactly one value, then completes, with no error.